OperatorFlightSheetConfigJsonAdapter is still written against a separate set of JSON types: a registry, adapter base class, reader, writer and data-exception helper, all with unclear names. The config adapters in this package are moving onto Moshi, and this one has to follow. Otherwise it cannot be built by a Moshi instance or plugged into one, and it stays inconsistent with its siblings. It should become a real Moshi adapter. Its behaviour must not change: same JSON keys, same handling of unknown keys, and the same collection of null-field errors into a single report.

Today the adapter takes an AdapterRegistry in its constructor and extends JsonAdapter2. It reads through JsonReader2 with a JsonReader2.JsonReaderOptions table of six names: version, restrict_info, force_soft_reset, force_bluetooth_battery_unlock, force_bluetooth_alarm and force_bluetooth_locks. It writes through JsonWriter2. When a field decodes to null, it does not throw. It takes the message from JsonDataException2.unexpectedNull and adds it to a requiredErrors set, so that every null field can be reported at once. The surface of these types already matches Moshi's: options are built with of, adapters are looked up with adapter(type, annotations, name), and the reader and writer calls use Moshi's shape. That makes the move mostly a matter of swapping types rather than rewriting logic.

The need comes from the rest of the package. SubscriptionConfigJsonAdapter, FirebaseConfigJsonAdapter and HealthCheckConfigJsonAdapter are all being moved to com.squareup.moshi's Moshi, JsonAdapter, JsonReader and JsonWriter. If this adapter keeps its own base class and registry type, it cannot be handed a Moshi instance or returned from one. Whatever builds these adapters would then have to carry two kinds of registry.

For the unexpected-null message, I could build a JsonDataException by hand. I prefer Moshi's internal Util.unexpectedNull, the same helper the sibling adapters are switching to. It takes the property name, the JSON name and the reader, which is the same argument order the current calls use. It also probably produces the wording and reader path that Moshi's own generated adapters use. Since only .message is read, I keep the collect-then-report flow exactly as it is. Util is an internal package, so a future Moshi upgrade could move it. That risk is shared with the sibling files, so it does not argue for doing this one differently.

I am deliberately leaving JsonErrorThrower and NullValueThrower from the unnamed package in place. They decide how the collected errors and null values are raised, and the sibling adapters keep them too. Replacing them would be a separate behaviour change. The options order also stays untouched. The comment on options ties each index to a when branch and to a bit in the mask, so reordering names while swapping types would quietly break the mapping. The booleanAdapter lookup stays as it is, one shared adapter for all five flags, registered under "restrictInfo". The FlightSheetVersion adapter lookup also stays unchanged.

Beyond this file, I need to check whatever constructs OperatorFlightSheetConfigJsonAdapter: a factory, a registration, or a test that passes an AdapterRegistry. Those callers must now pass a Moshi instance. Anything that holds the adapter as JsonAdapter2 needs the same change. It is also worth confirming that the module already depends on Moshi in a way that exposes com.squareup.moshi.internal.Util. The sibling files suggest it does, but I should verify rather than assume.

A test should decode a complete object and check every field, including version. It should confirm that unknown keys are skipped. It should send null for two or more of the flags and check that the reported error names each offending field with its JSON name, not just the first one. Finally, a round trip through toJson and back should show the writer side still emits all six keys. A null config passed to toJson should still go to NullValueThrower.